The EPG info panel no longer matches the shared OSD and text-view members it depends on. Their names have changed elsewhere in the project, so the panel no longer builds. The new channel window needs this panel to show the programme under the selection. It should build again and behave as before: the same mirrored padding in right-to-left layouts, the same text setup, and the same embedded-label description text.

The panel reads `OsdView.rtl` twice. It reads it once to choose mirrored item padding from `ThemeManager.scaleMargins`, and again to decide whether each category or description label is wrapped in Unicode embedding marks. It also configures its `TimedTextView` through `wordWrap`, `textColor`, `textSize`, `getMargins()` and `mode`. Other OSD code is moving to the newer member names. For example, `EpgInfoMenu` and the new `ChannelsWindow` check a right-to-left flag named `rightToLeft`, and `EpgInfoMenu` uses `OsdView.rowHeight`. So this file has to follow the same names, or it stops compiling. `ChannelsWindow` builds an `EpgInfoPanel` for its info pane, so this file has to compile again.

I keep every value and condition as it is and only point the code at the current names. The RTL check becomes `OsdView.rightToLeft`. On the text view I use `loop`, `spacing`, `getPadding()` and `activeColor`, assigning the same `true`, the same width-based expression divided by 7, and the same 401. Several of these names no longer describe what is being set, and that is unclear to me. I still need to check in `TimedTextView` that each one is the same field that was renamed and not a different one. Before finishing, I also need to check whether other callers of these members need the same update.

A test should pin down three things. The panel should build with a given width. In right-to-left mode the item padding should be mirrored. The description should still carry the embedding marks around its labels.